The cart section's tooltip and scroll events are typed as product-detail events. They only drive the top bar tooltip and scrolling to the info section, so the name misleads readers and ties the cart UI to the product-detail screen. The events should be typed by what they do, with behavior unchanged, so the cart renderer no longer depends on product-detail naming.

Today renderCartSection takes onItemAction as a callback over ProductDetailUiEvent. In the uiEvents loop, keyed on each event, it matches ShowTopBarTooltip, HideTopBarTooltip and ScrollToInfoSection. Each branch starts a LaunchedEffect that shows or dismisses topBarTooltipState, or scrolls, and then reports the event back through onItemAction. None of this has anything to do with product details as such. Only the type's name makes that claim. So I am retyping it as TopBarTooltipEvent, keeping the same three cases and the same effects. I am choosing a rename over widening the callback to Any (onAction already takes Any), because the `when` would then lose its typed matching.

The rename reaches beyond this file. The sealed type's declaration, the state holder that puts these events into uiEvents, and every caller passing onItemAction all need updating. The brand screen's event handling gets the same kind of rename at the same time, from XtraEvent to PlansUiEvent. The state.uiData cast to ProductItemsUiData is untouched and still throws for other data types. A test should check that each event still triggers its tooltip or scroll effect once per key and is reported back exactly once.